Several AppDataManager accessors have names that don't match what they store. setCachedNrcState actually writes the FnF attribute JSON, and isServiceEnabled actually reads the flexi-gift OTP flag. These wrong names mislead callers. Rename the accessors to match the preference they back, and update every caller, including the FnF account presenter.

In the FnF account presenter, a successful account-info response with a non-null attribute serializes that attribute with Gson. It then hands the JSON to dataManager.setCachedNrcState before branching on regStatus. That method really writes prefsStorage.setFnfAttributeJson, so the name hides what is cached. The comment here even says cachedNrcState gets updated. I'm renaming the data-manager method to setFnfAttributeJson and having it pass straight through to the storage method of the same name. This is better than adding a second alias, because with two names the misleading one would stay in use.

The same rename touches the other callers that cache or clear this value: the add-member presenter, the management fragments, the deeplink repository, the account view model and BasePresenter. The presenter's comment needs the new name too. Behaviour shouldn't change: the attribute is still cached for both registered and unregistered accounts before the tab decision. A test should check that a response with an attribute stores its JSON whatever regStatus is, and that a missing attribute stores nothing.